The announcement callback starts its load coroutine through the fragment's `getScope()` accessor. The entitlement callback is moving to read the fragment's `scope` field directly. Announcements should do the same, so both fragments launch work on the same scope in the same way.

When a non-detached announcements response arrives, the handler first sets `dataLoaded` to false. If the flag equals "1", it launches `AnnouncementsLoadCoroutine` with `BuildersKt.launch` on `stkAnnouncementFragment.getScope()` and returns. Otherwise it falls through to the `binding` path. The entitlement handler in `ActionDispatcher` is being switched from `getScope()` to the `scope` field. If only one of them changes, the two handlers behave differently, and that probably breaks once the accessor is dropped or stops being the plain route to the field. Whether `getScope()` does anything beyond returning the field still needs a look. If it creates or wraps the scope lazily, reading the field directly could give a different object.

I'll read `stkAnnouncementFragment.scope` the same way the neighbouring code already reads `binding` and `dataLoaded`. This assumes the field is visible to this class and is set before any response can arrive, which I need to check. A test should pin down three things. With flag "1", the coroutine launches on the fragment's own scope and the handler returns early. With any other flag, it reaches the binding branch. In both cases `dataLoaded` ends up false.